Tests cannot exercise TalveRaManager's trip-detection logic. The trip-started flag, the minimum-distance flag, the trip start time and the coroutine scope are all private. A test therefore cannot set up or inspect trip state, and it cannot swap in a controllable scope. Tests need to set and read these directly so trip start and end behaviour can be checked reliably.

Right now TalveRaManager keeps its trip state in private members. tripStartedFlag and minimumDistanceReached sit in the MinimumDistanceHolder companion, and tripStartTime and scope are instance fields. scope is built from CoroutineScope(Dispatchers.Default), so any work launched there runs on a real background dispatcher, which a test cannot step through. Nothing outside the class can read these values or seed them. A test can only reach a particular trip state by driving the whole location flow, and even then it cannot wait for coroutine work to finish.

I'll make those four members non-private. That lets a test replace scope with one on a test dispatcher, preset the flags and tripStartTime, and assert on them afterwards. The other option is to inject these through the constructor. The constructor is private and goes through SingletonHolder(::TalveRaManager), so adding parameters would probably affect every place that gets the instance. Since the flags live in the companion, they persist across tests, and each test has to reset them. Tests should pin down that a trip counts as started only once the minimum distance is reached, and that tripStartTime is set and cleared correctly.